Loading calendar festivals sometimes never calls back: on the branch that reads existing data, callers get `onSucceed` only when the inner conditions hold, so the UI can hang waiting. And a fresh server response adds to old festival entries instead of replacing them, so stale festivals stay visible. Both should be fixed.

In the first branch of the festival loading code, `callback.onSucceed(dayFestivals)` sits inside the nested blocks that loop over the calendars and call `applyFestivals`. When those inner conditions fail, probably because there is no stored data to apply, the method finishes without notifying the caller. I move the null-checked callback out of those blocks to the end of the branch, so it fires whatever is applied. `dayFestivals` may then be empty or hold only earlier content, and that is still a valid result to hand back. I keep the `callback != null` guard.

In the network `onSuccess`, entries from `FestivalResponse.calendar` go on top of what `dayFestivals` already holds, so days removed on the server never disappear. I clear the map before applying, and only inside the check that `response.get()` and its `calendar` are non-null, so a null body does not wipe existing data. I update the comment to say entries now replace the old ones. Tests should cover two things: the first branch calls back even with nothing to apply, and a second response fully replaces the first response's entries.